The garbage calendar test confirms the plans dialog by clicking a view looked up through a hard-coded numeric resource id. That number shifts whenever resources are regenerated, so the test breaks for reasons unrelated to behaviour. The confirm step should find the dialog's OK button in a stable way.

In GarbageCalendarJobTest the flow opens the plans row, taps "Restmüll", then calls findViewById with the literal 2131297855 and clicks the result. The comment next to it says this is the plans dialog's textThree. A raw generated id like that only holds for one build of the R class. Once resources are added or reordered it can point to another view or to nothing, and the click then fails or lands on the wrong view. The rest of the test already taps dialogs by label: "Restmüll", and the save step uses subscription.getString(R.string.save).

I could swap the number for R.id.textThree, but that still ties the test to the dialog's internal layout. Tapping the localized label via subscription.getString(R.string.ok) matches how a user confirms and fits the style of the test's other steps. I still need to check that the confirm button's text really is R.string.ok, and that no other visible view in that dialog has the same text. Otherwise tap could hit the wrong element. I'll also trim the comment so it no longer refers to textThree. The test should still show that confirming the plan choice leads to garbage_setting_days appearing, and that the days can then be set to 3 and saved.